The paginated list screen has several rough edges. Scrolling to the bottom for the next page doesn't reliably show the new rows. It also tries to load more while offline, leaving the loading footer up. Overlapping loads can show one request's results in place of another's. Very short relative video URLs crash the address check. A malformed search tag crashes URL decoding. A failure while saving the share image to the gallery crashes instead of being handled. The list should append pages correctly, skip loading when offline, and survive these inputs.

Start with pagination. In refreshhlnextlistview I parse the reply with webhlqjdatatoxml and then call mRadapter.notifyItemChanged(m_cur_listitemcount, i_cur_pagenum). That tells the adapter one existing row changed and passes the page size as a payload. Nothing says rows were added, so RecyclerView has no reason to lay out the new page. The nearby comment also describes that payload as the page size. I'll record mRadapter.getItemCount() before parsing and afterwards call notifyItemRangeInserted from the old count for the difference. If a page adds nothing, the count is zero, which is harmless. This relies on the adapter's count reading the backing list that webhlqjdatatoxml appends to. That is probably true, but I need to confirm it.

The load-more trigger in onScrollStateChanged fires whenever the list can't scroll further, is idle, and endOfAlbums is false. While offline it still shows rlay_listmainpbl_footer and starts a request that can only fail. I'll also require ((pubapplication)getApplication()).isNetworkAvailable(), so the footer never appears without a network. Scrolling again once the network returns tries the load again.

The load thread writes every reply into the field cur_tmp_returnxml and reads it back inside runOnUiThread. Two overlapping loads, such as a refresh and a next page, share that one field. Whichever writes last wins, so a callback can render the other request's data. I'll hold the reply in a local inside the thread, copy it to a final local, and pass that to refreshhllistview, refreshhlnextlistview, refresxspklistview or refreshxspnextlistview. Making the field volatile or synchronizing on it would not help, because the problem is that the slot is shared at all. I still need to check whether cur_tmp_returnxml is read anywhere else. If it is, that reader would stop seeing updates.

There are three crash fixes. The URL prefix check calls substring(0,7) and substring(0,8) on in_xspjcurl, which throws when the string is shorter than 8 characters. It also lower-cases and then compares case-insensitively, which is redundant. I'll replace it with toLowerCase().startsWith for "http://" and "https://", which handles any length. The domain rewrite for relative paths stays as it is. Next, URLDecoder.decode on c_cur_tmp_soutag throws IllegalArgumentException for malformed percent sequences, and only UnsupportedEncodingException is caught. I'll catch both, so a bad tag falls back to the undecoded value that tmp_c_cur_tmp_soutag already holds. Last, in the Moments share path, decoding the picture and calling MediaStore.Images.Media.insertImage happen before the try. If insertImage returns null, Uri.parse fails outside any handler. I'll open the try before that block, so the existing catch also covers the gallery step.

Some edge cases still need thought. An empty in_xspjcurl now takes the relative branch instead of crashing. I should check that the domain prefixing produces something sensible in that case. With the network check in place, endOfAlbums stays false while offline, so paging resumes once the device reconnects.

Tests should cover these cases:
- A second page appears at the end, with earlier rows untouched.
- Scrolling to the bottom offline shows no footer.
- With a refresh and a next-page load overlapping, each callback renders its own reply.
- Relative URLs shorter than 8 characters, including an empty one, and mixed-case "HTTP://" absolute URLs are handled correctly.
- A tag like "%zz" falls back to the raw string.
- A null result from inserting the share image does not crash.